The event IQ places the JSON payload's text directly inside the json element. Any JSON string containing &, < or > produces malformed XML or corrupts the stanza. The payload should reach the wire as well-formed XML character data, carrying the same JSON once parsed.

Right now the method that builds the child XML takes jsonData.toString(), or "{}" when the payload is null. It appends that text verbatim between the opening and closing json tags in the urn:xmpp:json:0 namespace. The comment there even says it goes in unescaped. JSON string values can hold any of those characters, for example in URLs with query strings or in HTML fragments. A raw "<" or "&" then breaks the stanza or lets payload text be read as markup. I want to escape the text as XML character data. A small private static helper that replaces & first, then < and >, is enough for element content. Quotes don't need escaping outside attributes. Doing & first matters so the entities I introduce aren't escaped twice.

Wrapping the payload in CDATA is the other option. It still fails on "]]>" inside the JSON, so plain escaping is simpler and always correct. The "{}" default passes through unchanged. getChildElementXML still returns "", so nothing else should need touching, though callers that pre-escape their JSON (probably none) would now get double escaping and are worth a check. I'll update the comment to say the payload is XML-escaped when inserted. A test should build the IQ with a payload containing &, < and > and assert the output contains &amp;, &lt; and &gt;. It should also check that the output parses as XML and yields the original JSON text.